Two snippet interactions are broken. When an action item is handled, only the context is handed on and the action itself never runs. The top-right button's "tap" tracking event goes to a lifecycle method on the providers instead of the UI tracker, so the tap is not recorded. Both should work.

In handleActionItemData, a non-null ActionItemData today only leads to a_2.T?.initialize(context). The item is dropped, so the action it describes never happens. The comment even states that the item is not passed. The fix is to keep the initialize call and then pass the item to handleClickActionEvent, which I take to be the normal dispatch path for actions. Calling a separate handler would probably skip shared logic. The null case still does nothing. The name a_2.T is unclear, but I leave that call as it is.

In onTopRightButtonClicked, tracking calls onDestroy() on the providers and then track on the result. That is a lifecycle hook, not a tracker, so I swap it for getUiTracker(). I keep the "tap" label, the null data argument and the order where tracking runs before handleClickAction. Tests should check that a non-null action item reaches the click handler, that a null one does not, and that a top-right tap reaches the UI tracker once even when there is no click action.